On the home page, a pull-to-refresh that fails while the server is unreachable leaves the list stuck in its refreshing state. The user sees the failure toast but can never pull again. A failed refresh should end cleanly so the next pull reloads page 1.

The home page list is a PullToRefreshListView. A drag starts a refresh that fetches page 1, and scrolling to the bottom loads page 2. When the server is stopped, the fetch fails and a toast appears, but the refreshing flag seems to stay on. The success path probably completes the refresh and the error path probably only toasts. Because the widget ignores drags while it thinks a refresh is running, later pulls do nothing even after the server is back. I still need to look at the failure handler in the home page code and make it end the refresh the same way success does. Putting that call in a shared completion step looks cleaner than duplicating it in each error branch.

The test extends the existing scenario after page 2 has loaded and the list holds 11 rows. It stops the server and drags until a refresh starts, since one drag may not cross the threshold, so it retries up to 8 times. It waits for a new toast, then asserts that refreshing() is false. Next it restarts the server, pulls again, and waits until rows() is 7 and the list is no longer refreshing, which shows page 1 was fetched again and the list recovered.